Two pieces of process-wide state leak between tests. ButterKnife's click debounce stays switched off after any test that ends on a click, and MaterialManager keeps a material service that is no longer in the emptied service map. Only the courseware screen tests currently put these back. Every test using the app server rule should start and end with them as a fresh process would have them.

Today AppServer's per-test reset clears DataTrack's records and BaseActivity's stack and initialized flag, and its after() only stops the Backend. The ButterKnife DebouncingOnClickListener "enabled" flag and MaterialManager's "service" are restored only in Screens.newProcess. So a test outside the courseware screens can start with debounce disabled by an earlier click, and its clicks get swallowed. It can also talk to a MaterialService that App.onCreate picked before the service map was emptied. Both are global to the process, not to courseware, so their reset belongs with the rest of AppServer's reset, not in Screens.

I re-enable debounce in the reset and read MaterialManager's service back from ServiceManager after the map is emptied. I also re-enable debounce in after(), so a test's last click cannot carry over even into a test that skips the reset. after() cannot throw checked exceptions, so a reflection failure there is wrapped in an AssertionError. Screens has its own copies of the reflective get and set helpers; I make AppServer's public and have Screens use them. Screens then keeps only its courseware-specific reset, and its comment lists the click times rather than the click debounces. A test should show that a test run after one ending in a click still receives its first click, and that MaterialManager's service is the one ServiceManager returns.